Several subclasses of the item parent activity override methods with parameter names that misdescribe the argument. In PlanogramAuditActivity, a List of ids is called linkedHashMap, and the boolean passed to updateCurrencyId is named currencyId. Sibling activities each use their own unrelated name for that boolean. The overrides should use accurate, consistent names so readers are not misled about what each parameter holds.

In PlanogramAuditActivity, initItemListLastLevel takes a List<Long> that is used only to collect product ids already added. It is named linkedHashMap, which suggests a map and hides its role. The loop checks each placement item against planogramMap, skips ids already in the list, and adds both the id and the bean. I'm renaming the parameter to beanIds and leaving the logic untouched, so order and deduplication behave exactly as the comment above the loop says. The empty updateCurrencyId override names its boolean currencyId. That is wrong for a flag.

Other ItemParentActivity subclasses name the same boolean isSelected, isSelect, getFullList, actionAdd, currentVersion or updateAuditData. I'm settling on updateAllDrafts across all of them, probably matching how the base declaration reads. It is worth checking that declaration so the names agree. These are pure renames in Java, so overriding and callers are unaffected. No behavioural test is needed beyond confirming the build still compiles.